The activity calls the ad view and the ad request builder through opaque one-letter methods like a(), b() and .b(...). It's hard to tell what these do: whether the ad is loaded, showing it, or registering a test device. Use the readable ad API names instead, with the exit and load behaviour unchanged.

In finishWithAd, the code asks adView.a() and, if that is true, calls adView.b() before finishing. In loadAd, it builds an AdRequest with .b(AdRequest.DEVICE_ID_EMULATOR). From context, a() is probably a loaded check, b() is probably a show call, and the builder's b() probably adds a test device, but the names say none of this. I plan to switch to isLoaded(), show() and addTestDevice(). The structure stays as it is: finish() still runs whether or not the ad branch fires, and the emulator test-device constant and the ad unit string resource are untouched.

This only works if the ad view type and the AdRequest builder really expose those readable methods. Other files probably change to supply them, and I still need to confirm that. A test should pin down that finish() is always called, and that show() is called only when isLoaded() returns true.